On the mall order detail screen, the confirmations behind Cancel and Delete appear to trigger each other's presenter calls. Confirming Cancel on an unpaid order should cancel it. Confirming Delete on a received order should remove it. Neither reliably does what its button says today.

The Me tab's mall-order job test never catches this. It cancels from the order list, and it only opens a detail page to check that the receiver loads. I want both detail actions fixed, and I want the job test to cover them from the detail page. That means checking that the detail closes and that the affected list no longer shows the order.

The detail activity has two dialog listeners. MallOrderDetailCancelReasonListener calls presenter.cancelOrder(reason) when confirmed. MallOrderDetailReasonConfirmListener calls presenter.payOrder(reason, true), and its comment only says it "confirms the captured reason with the flag set to true". Judging by which button each listener sits behind, the two calls are crossed. The cancel confirmation probably needs payOrder(reason, true), and the delete confirmation, which holds the order id, needs cancelOrder. The fix is to swap the bodies of the two onClick2 methods. I'll also give the confirm listener a comment that says it deletes the order whose id it captured when it was built. I still want to confirm against the presenter that the flag really means cancel, rather than trusting the names.

The job test is the reason this slipped through. For the unpaid order, MallOrderJobTest taps tv_cancel_order on the order list fragment, confirms through that page's child fragment manager, then spins until 1500 ms of wall-clock time have passed before checking the unpaid tab. That exercises the list's cancel path, not the detail's. The test's last section taps the first row of the fl_sc_order2 list, opens the next activity and waits for tv_user_name to fill. It never presses anything on the detail screen, so swapped listeners there leave it green.

I'll pull the row-tap sequence into a small helper that takes a Me-tab cell id. It opens that cell's order list, clicks the first row of lv_goods_list, opens the next activity and waits for the receiver name. It returns a FragmentActivity rather than an Activity, because the confirmation dialog has to be found through getSupportFragmentManager(). That's the only reason for the new import. With the helper, the unpaid step opens the detail from fl_sc_order1, clicks tv_cancel_order there and confirms. It then waits on isFinishing instead of a fixed delay. The action is supposed to close the detail, so finishing is a real signal, and it removes the arbitrary 1500 ms guess. The existing assertion, that the unpaid tab then shows no tv_cancel_order, stays as it is.

For delete, I'll open the detail of the first order in the to-evaluate tab, fl_sc_order4, after the evaluation step has run. Before deleting, I read the goods name from the detail's decor view. Then I click tv_del_order, confirm and wait for the activity to finish. Afterwards I reopen that tab and check that its first goods name is either missing or different from the one I captured. The null case matters: if the deleted order was the only one left, the list is empty and shown() gives back null, and that must still pass. This mirrors the check already made after evaluating, so the two assertions read alike.

One edge to keep in mind is that comparing by goods name assumes two orders in that tab don't share a name. That's acceptable for the fixture data this test logs in with, but the assertion is not an identity check. The old detail-only coverage from fl_sc_order2 goes away, but the helper's wait on tv_user_name still confirms the detail loads its receiver, so nothing is lost. The list-page cancel button loses its coverage here, which I accept, since the bug lives on the detail.

The test pins down the wanted behaviour. Cancel on an unpaid order's detail must close the detail and empty the unpaid tab. Delete on a received order's detail must close it and drop that order from the to-evaluate tab. Both must run with no network failure, which the closing assertNoNetworkFailure still checks. If the listeners stayed swapped, at least one of these list checks, or an isFinishing wait, should fail.